The booking observer and the other voucher and loyalty screens do their null checks and equality comparisons through an unclear helper, with calls like v5.f_2.a and v5.f_2.f, which tell the reader nothing. They should use the standard Kotlin runtime checks instead, so the code reads clearly and behaves exactly as it does now.

In BookingResultObserver, the first branch compares the current vouchers value with the new num, and num with "-", using v5.f_2.a. When charSequence is non-empty and both differ, it raises bookingInProgress. The default branch calls v5.f_2.f on the Boolean result before unboxing it. From how they are used, a looks like a null-tolerant equality and f like a not-null assertion. I am going to replace them with Intrinsics.areEqual and Intrinsics.checkNotNull. These carry the same meaning and are the names readers already know. Keeping the helper and renaming it would still leave an odd dependency in place.

The same swap runs across the related files. In VouchersViewModel, VouchersListAction, VoucherDiffCallback and LoyaltyObserver, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue and H becomes throwUninitializedPropertyAccessException. The names stay as they are and the conditions are unchanged, including the order in which the previous value is stored after the comparison. A test should confirm that bookingInProgress is set only when the previous value is non-empty, differs from the new one, and the new one is not "-".